The dog profile edit screen depends on helpers that no longer fit the rest of the app. It registers with the event bus through calls whose names are unclear, listens for vague general-purpose event types for the sex and breed pickers, and uses older image and crop helper names. The personal profile screen, the crop screen and the breed picker are being moved to the shared event bus, clearly named selection events and one image folder. This screen must move with them. Otherwise picker results will not arrive and avatar files will be written to a different place.

Right now the screen registers itself for events in its setup code with `dt.c_2.a().a(this)` and unregisters in `onDestroy` with `dt.c_2.a().d(this)`. It is unclear what those calls are. Judging by the comment pairing them, they act as a register/unregister pair on some bus. The screen has two `onEvent` handlers. One takes a `TextT` from the sex picker and sets `sexName`, `sexCode` (through `CommonUtils.genderToCode`) and `sexText`. The other takes a `PairAB` from the breed picker and sets `breedName`, `breedFci` and `breedText`. The avatar flow calls `ImageUtils.getAvatarDir()`, `ImageCropUtil.startCrop` and `ImageUtils.loadBitmapFromPath`, and the birthday picker calls `DatePickerDialog.showPicker()`.

The sibling screens are changing underneath this one. The breed picker now posts a `BreedSelectedEvent`. The personal screen listens for `SexSelectedEvent` through `EventBus.getDefault()`. The new image utilities offer `getImageDir()` and `loadBitmap(String)`, and the crop screen now saves into `getImageDir()`. If this screen keeps the old bus and the old event types, EventBus will find no subscriber with a matching parameter type. The sex and breed choices would then be dropped without any error. The stale helper names would also stop this screen from building against the new utilities.

So I switch registration to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them where they are now, in setup and `onDestroy`, and keep the comment that ties the two together. I don't copy the personal screen's `onStart`/`onStop` pattern. Moving the lifecycle point would change when this screen receives events, and nothing here asks for that. I retype the two handlers to `SexSelectedEvent` and `BreedSelectedEvent`. Their bodies still read `text` and `first`/`second`, so these types probably carry the same fields as the old ones. I still need to check that before trusting it. I also rename the image calls to `getImageDir`, `loadBitmap` and `ImageCropUtil.cropImage`, and use the standard `show()` on the date picker. I add an `ageCache` string field next to `birthday`. Nothing in these edits reads it yet.

The file paths need some care. `getImageDir()` returns a path ending in the separator, so `getImageDir() + "head.png"` is still a valid file in that folder. The fixed names `people_head.jpg` and `head.png` still overwrite their previous copies, as the comments say. The crop screen's timestamped `avatar_` files now go to the same folder, which shares the folder with the fixed-name files. I should also check that `cropImage` keeps the same argument order as `startCrop` (activity, uri, 600). The same goes for the crop result's request code, because case 3 still expects `avatar_path`. With greenrobot EventBus, registering twice throws. Registering once in setup and unregistering once in `onDestroy` avoids that.

Other places have to change too. Any remaining `TextT` or `PairAB` senders, and the sex picker dialog, probably need to post the new event types, or these handlers will never fire. Any other callers of the old `ImageUtils` names need the same renames. I'll search the project for `dt.c_2`, `getAvatarDir` and `loadBitmapFromPath` to find them.

A test should post a `SexSelectedEvent` to the default bus while this screen is registered. It should then assert that `sexName`, `sexCode` and `sexText` update. A second case should post a `BreedSelectedEvent` and assert that `breedName`, `breedFci` and `breedText` update. A third should confirm that nothing is delivered after `onDestroy`. A small path test should confirm that `headFile` resolves to `head.png` inside `getImageDir()`.